The login screen has three related faults. If a verification-code request fails with an exception, the loading indicator stays up and the user is told nothing. When the code countdown ends, the "获取验证码" button comes back enabled even if the account field no longer holds valid input. The WeChat login helper is built before the screen's activity is set, so it gets no activity. Login should behave consistently in all three cases.

In the get-code chain, a null response or any result other than "0" is toasted first and then turned into an error with an empty message. onError only prints the stack trace, so any failure leaves the loading indicator up, and an exception says nothing. That matters most for errors that never reach the mapping step, such as network exceptions. I will have onError call mActivity.dismissLoading() and toast the exception message only when TfCheckUtil.isNotEmpty says it has one. The empty-message rule keeps a refused or empty reply, which was already toasted, from getting a second blank toast. Whether dismissLoading is harmless when no loading is showing still needs a look in the activity.

onCompleted currently calls isGetCodeActionEnable.set(true) without checking anything. The account may have been edited during the countdown, so I will pass checkInputAccount() instead. That way the button matches the rule that presumably applies when the user types. In the constructor, mActivity is assigned only after new WeChatLoginUtil(mActivity, ...), so the helper receives null. The old comment only covered the listener callbacks, which read the field later. I will assign mActivity right after super(...) so both the helper and the callbacks see the real activity. Tests should check that the WeChat helper gets a non-null activity, that a thrown error hides the loading and shows its message, that an empty-message error adds no toast, and that after the countdown the button is enabled only when the account input is valid.